The marker icon factories name their local variables after the methods that produce them: a scaled bitmap is held in `createScaledBitmap`, a blank bitmap in `createBitmap`, and a descriptor in `fromBitmap`. These names say nothing about what the values are, and they read like method references. That makes the icon-building paths harder to follow. It also clashes with the null-check messages next to them, which already say `resizedBitmap` and `iconBitmap`. The locals should instead describe their contents, with the same names in every factory. Behaviour must not change in any way.

In the car marker factory, the raster path scales `carBitmap` to `iconWidth` by `iconHeight` with filtering off. It stores the result in a local called `createScaledBitmap`, wraps that in a descriptor stored as `fromBitmap`, and returns it. The vector fallback allocates an ARGB_8888 bitmap into a local called `createBitmap` and draws the drawable onto it. Its descriptor is already named `iconDescriptor`. Each descriptor null-check message names the value the way the code originally meant it: "fromBitmap(resizedBitmap)" and "fromBitmap(iconBitmap)". So the fix is to make the local names match what those messages already say.

I rename the locals to `resizedBitmap`, `descriptor` and `iconBitmap`. I leave the message strings untouched, because they already match the new names. I also keep `iconDescriptor` in the vector branch rather than renaming it to `descriptor`; it is already descriptive, and changing it would be churn. I could pull the scale-and-wrap step into a shared helper, since the resource factory does the same thing. That would change structure and would need its own review, so I keep this to pure naming.

The same pattern exists in the resource, filter and wrapping-car factories, so I rename there too for consistency. The resource factory declares `fromBitmap` at the top and assigns it in both branches; it becomes `descriptor`. Its decoded source `decodeResource` becomes `bitmap`, and that covers both `recycle()` calls in the try and catch paths. The filter factory uses `bitmap` and `descriptor`, and the wrapping-car factory uses `descriptor`. None of the new names shadows a field or another local. No test needs new assertions. The existing icon tests should pass unchanged, and a compile check covers the rest.